The storage-root choice compares the target SDK against a bare literal, 29, and other API-level checks in the codebase do the same with 28 and 23. These magic numbers hide which Android release each check means. The checks should name the release directly so they read clearly and can be audited, with no change in behaviour.

StoragePaths picks a root directory from the app's targetSdkVersion. If the target is above 29, it uses getExternalFilesDir(null) plus the channel. Otherwise it uses "<storage>/Android/<channel>/". The comment already says "above API 29", but the code just compares against the number, so a reader has to know that 29 is Android Q. I want the comparison written against Build.VERSION_CODES.Q, which is 29, so the strict greater-than and both branches stay exactly as they are. That means importing android.os.Build. I'm keeping the inequality as it is rather than rewriting it as >= R. That form would be equivalent, but it would drift away from the comment and make the intent harder to check.

The same cleanup goes through ProcessUtils, where 28 becomes P, and PermissionManager, where 23 becomes M in both checks. In ProcessUtils I should make sure Build is imported, because that condition uses the short name while the surrounding code uses the fully qualified android.os.Build. Nothing here changes behaviour, so a test only needs to confirm that a target of exactly 29 still gets the legacy path and a target of 30 gets the files-dir path.